Several activities carry leftover local variables that only hold a value before it is used once. Examples are the banner width and height temporaries in the event details screen and the trimmed description string in its XML-to-JSON conversion. They add noise and static-analysis warnings. The code should be tidied without changing behaviour, so that banner sizing and the JSON output stay exactly as they are.

In the event details activity, the banner sizing copies screenWidth into newWidth and computes newHeight as (int)((float)screenWidth * 0.496875F) before assigning both to bannerLP. I can assign screenWidth and (int)(screenWidth * 0.496875F) to the layout params directly. The explicit float cast is redundant because multiplying an int by a float literal already promotes it, so the result does not change. The comment's example, 640 giving 318, still holds. In the EventDescription branch, the desc temporary is used once, so I can inline the trimmed text content into the JSONObject.quote call. The emitted "eventDescription : ...," fragment stays identical.

The same cleanup belongs in the sibling activities: ShopDetailActivity's banner sizing, and the GenerateValidURL helpers that declare newURL and then immediately overwrite it with parts[0]. Other targets are redundant String.valueOf and toString calls, and single-use copies such as _distanceType. None of this should change output. A test should pin down that banner height stays (int)(width * 0.496875). It should also check that the event JSON keeps a trimmed, quoted description.